The ApiModule factories call static `create*` methods on ApiModule, but the module now exposes instance `provide*` methods. The factories should call those methods on the module instance they hold, so they match the module's current API and keep compiling.

Right now each factory's get() calls a static method on ApiModule, such as `ApiModule.createSessionIdInterceptor(prefs, cacheManager)`. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are moving to instance `provide*` names, so these static calls no longer line up with it. The factories already keep a `module` field, so the natural fix is to call `this.module.provideSessionIdInterceptor(...)` rather than add static shims that forward to the old names.

The argument order stays the same: networkPrefsProvider is resolved before cacheManagerProvider. The null check and its message stay the same. The class Javadoc names the module method, so I update it too. The same rename goes through the Gson, Retrofit, remote API, IP API, logger and interceptor factories, including the comments that mention the old names. I still need to check that every module is constructed and passed in wherever these factories are built. A test should confirm the factory delegates to the module instance and still throws on a null result.